RequestTest has its own private helpers for typing into a text field and reading a text field's contents, tied to its own activity field. A second Robolectric test class covering favourites and coin selection is about to be written, and it needs the same typing and reading plus a few more interactions. Copying the helpers into every test class would let them drift apart. The wanted outcome: one shared way, usable from any test and against any activity, to set a view's text and read it back. RequestTest should use it and keep behaving exactly as it does today.

RequestTest currently has two private helpers. `type(id, text)` casts `main.findViewById(id)` to a TextView and sets its text. `text(id)` returns that view's text as a String. Both read the `main` field directly, so they only act on whatever ActivityMain the test holds at that moment. They are used throughout: to fill in the wallet and email before a request, to check the header address, hashrates, balance, 24-hour earnings and last-share date, to check the error code, type and description, to clear `total_hashrate` and swap the wallet in the refresh test, and to capture and compare `txtResponseTimestamp` after the activity is relaunched.

The problem is reuse, not correctness. I'm adding a favourites test that has to type a label, wallet and email, and then read `txtCoin`, `txtWallet` and `txtEmail` on the main screen. That test also works with other activities, such as the coin selection screen and the favourites list. Helpers that are private and hard-wired to `main` can't serve it. AppRunner already holds shared test plumbing like `start`, `launch`, `idle` and the wallet constants, so the natural step is to move these two helpers there as public statics that take the Activity explicitly: `type(Activity, int, String)` and `text(Activity, int)`. In the same place I'll put the other helpers the new test needs: `returnResult`, `clickText` with its recursive view search, and an XMR wallet constant.

I considered a shared base test class that owns `main`, but I'd rather not. The new test needs helpers that work on activities other than ActivityMain, and an inheritance hierarchy ties every test to one field layout. I also considered an instance helper object wrapping an activity. Static methods with the activity as the first argument match how AppRunner is already used and keep each call site explicit.

Passing `main` at each call matters in one case. In `recreatedScreenShowsTheStoredReplyWithoutRequest`, `main` is reassigned to a freshly launched ActivityMain. The old helpers read the field at call time, so they picked up the new instance. The new calls pass `main` at call time too, so the assertions after the relaunch still look at the recreated screen. The implementation stays the same cast-and-call as before: a missing id still fails with a NullPointerException, and a non-TextView id still fails with a ClassCastException. I'm keeping that behaviour rather than adding friendlier errors, because the goal is a pure refactor.

RequestTest needs every `type(...)` and `text(...)` call rewritten to `AppRunner.type(main, ...)` and `AppRunner.text(main, ...)`, and the two private methods deleted. The TextView import is still used for the worker rows, which cast children of `layoutWorkers` directly, so it stays. The inline `findViewById` visibility and child-count checks and the ViewPager current-item check are not text reads, so I leave them as they are. AppRunner gains imports for View, ViewGroup and TextView.

No new test is needed to cover the helpers themselves. The check is that every RequestTest case passes unchanged after the move. That includes the error-table loop, the network-failure case, refresh reusing the last request, and the relaunch keeping the stored timestamp. FavouritesTest then exercises the helpers on other screens, which is what justifies making them shared.